The dependency graph cannot supply GetTestEnvironmentInteractor, so any class that injects it to learn whether the app is running against the test environment fails to build. The interactor needs to be injectable alongside the other interactors, backed by the user repository.

InteractorModule binds each interactor or use case to its implementation through explicit @Provides methods, such as ServiceCategoryInteractor built from its repository. GetTestEnvironmentInteractor lives in the shared user domain package, but nothing in the module provides it. It probably has no @Inject constructor, so Dagger reports a missing binding wherever it is requested. I could annotate its constructor instead. However, this module and the reworked DataSourceModule both handle classes without injectable constructors by constructing them explicitly, so I will follow that convention and add a provider that takes UserRepository and returns a new GetTestEnvironmentInteractor.

The provider is unscoped, so each injection site gets a fresh instance. That is fine only if the interactor holds no state, which I still need to confirm. UserRepository must already be bound elsewhere in the graph, and I need to check that as well. A test should confirm that the component compiles and that an injected GetTestEnvironmentInteractor reflects the repository's test-environment value.